The identity renew / sign-out action on the card reader screen still runs against the old identity data, pairing controller and notification banner. It should work with the metadata repository, the active pairing session and the credential store instead. The screen's recomposition restart must pass those same objects back through unchanged, or the screen breaks after a restart.

CardReaderStateRestart stores every argument of the card reader composable except composer, changedBits included, so the composable can be re-invoked on restart. Its fields and constructor must match that composable's parameter list, less composer, exactly. Today the list includes IdentityData, PairingController and NotificationBanner. The renew path lives inside IdentityClickHandler as its non-row kind: it clears the error, dismisses the banner, cancels the pairing, then calls onRenewIdentityClick. That kind shares no state with the row-click kind, which only dispatches on PersonAction. I am moving the sign-out into its own Action class built from the same five inputs. That leaves IdentityClickHandler as a plain row-click dispatcher rather than a type switch with two unrelated field sets.

The composable's signature switches to MetadataRepo, PairingSession and CredentialStore, so this restart holder has to follow in lockstep. ShowPairingDialogs, IdentityRow and CardManagementContent take MetadataRepo too. I am keeping the field names identityData, pairing and banner to limit churn, even though banner now holds a CredentialStore, which reads oddly. A test should check that a restart hands the same instances back. It should also check that the sign-out still tolerates null inputs and runs onRenewIdentityClick, and that row clicks still go to the right callback.